The Robolectric module tests each carry their own copies of the same helpers: logging in the seeded user, opening a home tab by its title, searching a view tree for a text or a view type, waiting for a toast, and resetting the double-tap guard. The favorites test borrows several of these from the shake test's class. The copies have started to drift apart, and one test class now depends on another. I want these helpers kept in one shared test-support place that every module test uses. The tests should keep checking exactly the same behaviour.

The favorites test currently gets `logIn`, `openTab` and `find` through static imports from `YaoyiyaoModuleTest`. There they are package-private statics. `find` takes an `Object` that can be either a text or a class, and it matches the view's class exactly, not by `instanceof`, and it returns a plain `View`, so callers that need a specific type have to cast the result. `openTab` clicks the tab, idles the main looper, and returns the current module. The lazy-boss test keeps its own versions: an HTTP-based `logIn`, a reflection hack on `AvoidDoubleClick.lastClick`, and its own `find`. Toast waits are written out each time against `ShadowToast`.

The root issue is that a general need sits inside one particular test. `ServerTests` already exists as the shared support class, with `await` and a typed `first`, so the helpers belong there. I am moving them in and splitting `find` by purpose. `findByText` handles text lookups. `first(root, Class<T>)` handles type lookups and returns `T` directly, which removes the casts for `RefreshListView` and `SpotliveImageView`. The login helper becomes `logInSeededUser(server)`, which says what it actually does. `awaitToast(text)` replaces the inline wait on `getTextOfLatestToast`.

One choice to settle is whether the shared `openTab` should still idle the looper. I am leaving the idle to the caller. That is why the favorites setup now keeps the `SpotliveModule`, calls `shadowOf(Looper.getMainLooper()).idle()` itself, and only then looks up the list, and `openShake` does the same. Rows are built when the list lays out, so `first(favorites, RefreshListView.class)` has to come after that idle. If it ran earlier, the lookup could fail or the count could be wrong. This also needs the `SpotliveModule` import.

I also need to watch the matching rule. The old `find` compared the class exactly. `first` uses `isInstance`, so a subclass of `RefreshListView` or `SpotliveImageView` appearing earlier in the tree would now match where it did not before. That is probably fine, but it is worth keeping in mind. `findByText` should still compare `getText().toString()` exactly, because the dialog check relies on the full string "删除 摇一摇 ?". Its return is a `View`, so the "暂无收藏，快去收藏吧" lookup still needs a cast to `TextView`.

Other files change along with this one. `YaoyiyaoModuleTest` loses its helpers and uses the shared ones. `LazyBossOrderListsTest` swaps its reflection reset for `forgetTheLastTap()` and gets its login and tap helpers from `ServerTests`. The imports for `ShadowToast`, `DalratorLoginAdapter`, `ViewGroup` and `TextView` go away wherever they are no longer used. `ServerTests` takes on the extra imports and a broader class comment.

No new behaviour is under test here. The existing assertions are the check. The favorite must be listed with its title and description, its image must load at screen width, and deleting it must empty both the list and the favorites table, then show the no-data text after pause and resume. When the server is stopped, the delete must fail with the "网络连接失败" toast and the favorite must stay in the list and in `FavoriteTools`. All of these should still pass with the shared helpers.